When a workbook is read into a model and a row on a type sheet has no id, the new object takes the model's next free id at that moment. A row read later, on another sheet, may already carry that same id, such as the server's id, so the two collide: the import reports a problem or the server is not read as written. New rows should get ids that no row in the workbook uses, so every row comes in cleanly. Separately, the shared test data now gives Mail the first status literal, "planned".

Today XlsStructuredTypeMapper.read walks each data row, looks up the object by the id in the id column, and, if none is found, creates one: with the row's id when there is one, or with model.create(type) when there is none. XlsModelMapper.read runs this sheet by sheet. So an id-less row on the Information System sheet asks the model for its next id before the Server sheet is read. That id can be exactly the one a server row gives. When the server row arrives, findByTypeAndId for Server finds nothing, since the id now belongs to an application, and creating the server with that id clashes.

I don't want to guess a higher id or reserve ranges. Instead, reading happens in phases. First every sheet creates only the objects whose rows give an id and reads their values. Rows without an id are kept in the rows map with a null object. Once all sheets are through, a second pass creates the id-less objects with model.create(type) and reads their values. Model ids are then issued only after every id from the workbook is taken. The value loop moves into a shared helper so both passes use it, and XlsModelMapper gains a loop between reading objects and reading relationship ends. Links still come last, and the rows map holds a real object for every row by then, so readRelationshipEnds needs no change.

An edge case: a row whose id matches an existing object still reuses it, as before. A row with neither an id nor an object stays null only until the second pass, so nothing later sees a null. The Javadocs on read and on XlsModelMapper.read must say that new rows come last.

The test writes the model, reopens the workbook, and puts "NewApp" in the name column of the row after the first content row on the Information System sheet, leaving its id empty. After reading, there should be no messages, the Application names should be exactly Mail and NewApp, and the object with the host's id should still be the server named "Host 1". Because the shared data now sets Mail's status to "planned", the existing round-trip test must expect "planned" rather than "live".